The XML written for this element, and for several sibling classes with the same helpers, breaks when a value contains an ampersand. Attribute values escape only double quotes, and text content escapes only < and >. An & passes through as is, and so does a < inside an attribute. The resulting document is not well-formed XML and cannot be read back. Any value that contains these characters should round-trip through write and parse exactly, with no other characters changed.

Today escapeAttributeValue walks the string and replaces each double quote with &quot;. escapeTextValue does the same for < and >, turning them into &lt; and &gt;. Neither touches &. The attribute helper also leaves <, which XML does not allow inside an attribute value. So a value like a&b or x<y in an attribute produces output a parser rejects. It may also change meaning, for example when the text after an & happens to look like an entity.

I'll keep the existing loop and add branches. The attribute helper will also map & to &amp; and < to &lt;. The text helper will gain & to &amp; ahead of its < and > branches. A chain of whole-string replace calls would work, but only if & went first, or the & in &quot; would get escaped again. The in-place scan avoids that ordering trap. The scan replaces the character at i and then steps past it. Everything left of the inserted entity after its leading & (quot;, amp;, lt;, gt;) holds no special character, so nothing is escaped twice. I'll reword the comments, which currently say the inserted text holds no quote, or no < or >. > is still left alone in attributes, which XML permits.

The same pair of helpers is copied across other handler classes. Each needs the identical change so the writers behave the same way. Any class I haven't yet checked probably needs it too. Tests should pin down these cases:
- a&b becomes a&amp;b in both helpers.
- Attribute input a"<&b becomes a&quot;&lt;&amp;b.
- Text input a<b>&c becomes a&lt;b&gt;&amp;c.
- An input that is already an entity, such as &lt;, becomes &amp;lt;, because existing entities are not preserved.
- Empty and plain strings come back unchanged.